When the editor is opened on a gallery collection rather than a shared event, tapping the clips row to remix does not build a highlight from the collection's photos. The remix only chooses among an event's shared items, and a collection has no event. Remixing a collection should make a new highlight from all of its items, as remixing an event does from its shared ones. The tests should also prove two things: that a collection opened from the gallery actually plays its preview, and that the remix yields a new project holding the collection's photos.

In `MediaListLoadTask` the bucket is built by `AssetsLoader.toFeedItem`, with `FragmentInput.getCurrent().getCollaborateEvent()` as the event. The last flag passed is simply `actionId == ZeroEditingApi.GEN_PROJECT_ACTION_REMIX_B`. For a collection, the editor is started with `key_bundle_collection` and probably has no collaborate event, or one with no media items. The remix still asks to pick among the event's shared items, so there is nothing to pick from and no usable new highlight comes out. I'll read the event once into a local. The remix-among-shared flag then holds only when the action is REMIX_B and the event is non-null with a non-empty `getAllMediaItems()`. Otherwise the remix falls back to all the loaded items. I'm not changing `toFeedItem` itself, because its event-based picking is right for real events. The only gap is the caller asking for it when there is nothing to pick. The null check also covers an editor with no event at all.

The test file already has `themeAndMusicRowsOpenTheirPickersOnceTheHighlightIsLoaded`, which builds the collection bundle inline. Two more tests will need the same bundle with a different id and name, so I'll move it into a small `collection(id, name)` helper. I'll also import `R` so the `com.htc.zeroediting.R` prefixes go away.

The existing wait loop calls `idle()` and sleeps 50 ms, up to 600 times. That works for the picker test. But the loading mask animates forever, and the playback and remix tests have to get past it. My guess is that with the choreographer unpaused, its frames keep getting handled as soon as they are posted, so the main looper never settles. I'll write a `waitFor(BooleanSupplier)` helper that calls `ShadowChoreographer.setPaused(true)` and steps with `idleFor(Duration.ofMillis(50))`. With that, frames come only as the clock advances while the background threads do their work. The 600-step bound stays the same. The picker test will use this helper too.

For playback, the gallery path needs a surface, and Robolectric has no display to provide one. I'll build the controller with `create()` only, then register a `FragmentLifecycleCallbacks` on the activity's fragment manager before the page exists. In `onFragmentViewCreated` the callback finds `R.id.video_viewp`, sets a `SurfaceTexture(0)` on it, and calls the view's own listener's `onSurfaceTextureAvailable` with 640 by 360, which is what the host would normally do. After that come `start().postCreate(null).resume().visible()`. The check is that the `previewProgressBarp` progress goes above zero. The page may not be added until the media query is ready, so the helper returns 0 while the bar is missing.

For the remix, I'll wait until the "Park" collection is loaded, then keep the current `HighlightViewManager.getVideoProject()`. Next I populate the list and click `imgButton` in row 0. Then I wait for a project that is a different object from the kept one and holds exactly 2 media items whose filenames start with the fixture's DCIM path. Requiring a new project object stops the first highlight from passing the test. Counting only DCIM files means a theme's extra items can't be mistaken for the collection's photos.

Two edge cases need care. The player is shared by the whole process, so each test uses its own collection id and name, and the existing `isLoaded` guard waits for this test's collection and not one left over from an earlier test. Each test also ends with `pause().stop().destroy()`, so a live editor doesn't leak into the next one. I should still check whether any other caller relies on REMIX_B always passing true to `toFeedItem`.